The category screen and its sibling tabs (home, cart, discover, personal) call fragment APIs through unclear one-letter names such as e().a(), transaction.a(...) and an override named k(). That makes it hard to tell which fragment manager is used and which lifecycle step reloads the page. These calls should use the readable support-library names, with no change in behaviour.

In onCreateView, CategoryFragment gets a transaction from e().a(), adds the BrowserFragment into R.id.browser_container with transaction.a(id, browser), and finishes with a bare transaction.a(). A separate override, k(), calls super.k(), clears the browser history and shows the search bar. From the way they are used, I read e() as probably the child fragment manager, since the browser sits inside this fragment's own layout. I read the three a() calls as beginTransaction, add and commit, and k() as the resume hook. I still need to confirm each of these against the support library before renaming.

I am choosing getChildFragmentManager() over getFragmentManager() because the container belongs to this fragment's own view. The activity's manager would be the wrong owner. The same renames apply to CartFragment, DiscoverFragment, HomeFragment and PersonalFragment, and in HomeFragment and PersonalFragment c() becomes getActivity(). PersonalFragment's imports of af and o change to FragmentTransaction and FragmentActivity. If k() is not really onResume, naming it onResume would change when the history clear runs, so that mapping needs a careful check. A test should pin down that each tab adds exactly one browser to browser_container, and that on resume the history is cleared and the category search bar is visible.